The order list needs a bottom filter panel for child, order status and kind of course. The checkout screen needs a bottom panel for picking coupons. Both should look and behave like the course filter panel on the home page, with the same titled choice rows and tick boxes. Today those builders can only be used from inside the home page's widget package.

CourseFilterPopupWindow already has small static helpers that build its options. addChoices makes a titled RadioGroup, where each button carries its value as a tag. addSwitch appends a CheckBox. checkedValue reads back the tag of the checked button, or null when none is checked. check selects a value after clearing the group. All four are package-private, so code in the mine and timetable widget packages cannot call them, even though the new order-status panel and coupon panel use the same popupwindow_filter_panel layout.

I could copy the helpers into each new popup, or move them into a shared utility class. Making them public is the smallest step, it keeps one implementation, and the callers can reference CourseFilterPopupWindow directly. Their behaviour stays as it is; only the visibility changes. The callers have to handle checkedValue returning null: the order panel maps it to 0. A test should confirm that the value read back from a group matches the tag of the chosen choice, and that it is null after clearCheck.